Column layouts in the profile rank components get their measure policy from the app's own scope factory. That factory has several differently named helpers for the same job (rememberBox, rememberScope, columnPolicy, columnMeasurePolicy). Two of these column call sites in the rank components use rememberBox, whose name suggests box behaviour. Other profile, chat and option-list screens have the same problem. I want every column to obtain its measure policy from the standard Compose foundation column helper, so the code reads as a column and one consistent source is used everywhere.

Right now, both Column-shaped blocks in ProfileRankComponentsKt build their MeasurePolicy with ScopeFactory.rememberBox. The first block passes ScopeDefaults.boxDefault, Alignment.Companion.getStart() and a flags value of 0. The second passes boxDefault, the centre-horizontal alignment and 48. The code that follows is the normal column scaffolding: it reads the compound key hash and the composition-local map, then materializes the modifier. So the policy really is a column measure policy, and the name rememberBox hides that. Other files reach the same result through rememberScope, columnPolicy or columnMeasurePolicy on ScopeFactory. That spread is the real problem.

My plan is to point each of these sites at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I keep the same four arguments: arrangement, horizontal alignment, composer and the integer flags. I considered consolidating on ScopeFactory.columnMeasurePolicy instead, since it already exists. But that would keep a local wrapper in the way, and I would still have to check whether its behaviour matches the foundation helper. Calling the foundation helper directly removes that doubt.

The ScopeFactory import is swapped for ColumnKt. In this file rememberBox is its only use, but I still need to check that nothing else in the file refers to ScopeFactory. The flags values 0 and 48 must reach the new helper unchanged.

The same swap is needed in the other profile, chat render, message renderer and option list files. Some of those assign the result to ScopeHolder rather than MeasurePolicy, so I need to confirm the return type fits at each site.

A test should pin down these two layouts:
- Children of the first column are start-aligned.
- Children of the second column are centred horizontally.
- The spacing in each column is unchanged.